The hand-written serializers pass a seen-fields bitmask into the model constructors, so those classes must carry a synthetic mask parameter just for deserialization. We want FluxKpi (and similar models like Securite) to be built through their ordinary constructor. Absent fields should still get the right defaults, and missing required fields should still be rejected. That keeps the models simple and usable outside the serializers.

Right now FluxKpiSerializer.deserialize tracks a `seen` mask, one bit per element index, and passes it as the first argument to FluxKpi. The constructor then uses the mask to tell absent fields from decoded ones and applies its own defaults. The zero-valued Int locals are just placeholders. That ties FluxKpi to a mask-taking constructor. I'm moving the default logic into the serializer so it can call the normal constructor. For the Int fields, the zero initial values become the real defaults absent fields keep. `libelle` is nullable locally, so I pass `libelle ?: ""`. `debut` and `fin` go through unchanged as nullable values.

I'll keep the `seen` counter itself, since the rest of deserialize may still rely on it. I'll only drop it from the constructor call and fix the comments. The same approach applies to Securite. A missing `personne` throws MissingFieldException, and `jetons`/`mcp` fall back to emptyList() and "". The FluxKpi and Securite class definitions probably need their mask constructors removed. Tests should decode input with fields omitted and check that the defaults match the old constructor's, especially the empty `libelle`. For Securite, they should check that a missing `personne` still fails.